When the user leaves the pools screen for another screen, the ticker timer keeps running in the background. It keeps rotating rates nobody sees. When the user comes back, another timer seems to start on top of the old one. The ticker should stand still while the screen is stopped and scroll normally again on return.

Right now Pools.onStop only calls super.onStop(), so the ticker timer is never cancelled. onStart loads the ticker again, and that starts a new timer. After a stop/start cycle the old timer is still running beside the new one. I'll cancel the timer in onStop. Cancelling in onPause would also stop it, but onStart is where the ticker gets reloaded, so onStop is the matching place. One thing I still need to check is that timer is always set before onStop can run. Otherwise the cancel call could hit a null.

The test should extend tickerScrollsRatesBothWays. I'll keep the ActivityController from launch() and drive pause().stop(), then idle the main looper and record the ticker text. After a wait longer than a rotation step, plus another idle, the text must be unchanged. Then restart().start().resume() must bring the ticker back to its first entry, "LTC/BTC:0.02(B)". That proves scrolling resumes from a fresh load.